The password-change flow names its local variables and method parameters with the `m` prefix, which this codebase uses for member fields. In the activity's click handler and in `doModifyPassword`, this makes locals look like fields and makes `mPwd`/`mPwdConfirm` vague. The names should follow the convention and say clearly which value is old, new or confirmation, with no change in behaviour.

In `ModifyPwdActivity.initEvent`, the click handler reads the three EditTexts into locals called `mOldPwd`, `mNewPwd` and `mConfirmPwd`. It checks each with `RegExpUtil.isValidPasswordByLength` and then calls `mPresenter.doModifyPassword`, or else shows the 6-12 length toast. The `m` prefix belongs to fields such as `mEtOldPwd` and `mPresenter`, so these locals look like members, which is misleading. The contract and the presenter make it worse by calling the parameters `mOldPwd`, `mPwd` and `mPwdConfirm`, so "new" is spelled two different ways across the flow.

I'll rename them in all three places to `oldPwd`, `newPwd` and `confirmPwd`, so the activity, the `IPresenter` signature and `ModifyPwdPresenter` all match. Inside the presenter, every use has to move together: the `checkEmpty` and `equals` checks, the `oldPass`/`newPass` fields, and the `SPUtil.putAsString(PWD, …)` that stores the new password. If any one is missed, the build fails or the wrong variable gets used. The request keys and messages stay the same. A test should confirm that the new password, not the confirmation, is what gets sent and saved.